When I add my own food item, the confirmation shows the wrong words. The title reads "carbohidrati" instead of "Confirma !", and the sentence has "Confirma !" and "grame de" in the wrong places. Users should see a clear "Confirma !" title and a correct Romanian sentence before adding the item to the list.

The three Romanian constants in GetCustomizedItemForm are shifted by one. str_amount_off holds "Confirma !", str_carbs holds "grame de", and str_confirm_own_element holds "carbohidrati". Every place that uses them therefore gets the neighbour's text. The confirmation alert probably takes its title from str_confirm_own_element and builds its message from the other two, which is why it reads wrong. I could swap the references at the places that build the alert. But the names already say what each string is for, so I'll give each constant its matching text: str_amount_off becomes "grame de", str_carbs becomes "carbohidrati", and str_confirm_own_element becomes "Confirma !". The surrounding constants stay as they are.

Any other code that reads these three constants will change with them, so I still need to check that no caller was written around the wrong values. A test should drive the form in the headless emulator and check the whole alert. For an item "paine, alba" at 50 and 40, the title must be "Confirma !". The message must be "40 grame de paine, alba contine 20.0 grame de carbohidrati.\n\nAdaugi la lista ?".